In CompanyNameAnalyzer, two private methods have names that hide or garble what they do. `chooseKinfe` is a misspelling, and `magic` says nothing about its job, which is expanding a company name with synonyms from the synonym dictionary. Both should get clear, correctly spelled names so the analyzer is easier to read and maintain. Behavior must not change.

The analysis loop cuts the name into pieces. For each piece it builds a Beef and calls `chooseKinfe(type)`, which switches on the character type (1 for letters, 2 for digits, 64 for Chinese characters). That method sets `this.collector` and returns a Knife, and the Knife's `dissect` then writes into the collector. After the loop, `magic()` walks an array copy of the fragments in `companyNameSegment.getLocations()` and does the synonym expansion described in its Javadoc. Neither name says what the method does, and one is misspelled. I'm renaming `chooseKinfe` to `chooseKnife` and `magic` to `addSynonyms`, and fixing the misspelling in the comment that warns about ordering against `dissect`.

Both methods are private, so only their call sites in this class need updating. It's still worth grepping the project for any reflective or string lookup of the old names, though that's unlikely. Bodies, ordering and the array-copy loop stay exactly as they are. Existing analyzer tests should pass unchanged, and a test of company-name output, keywords plus synonym-expanded fragments, pins down that the rename doesn't alter results.